In the elder-mode news feed, a few things go wrong around article events. When an update arrives for an article already in the list, its row disappears instead of showing the new state. The click handler reads the current channel from a cached value that may be stale or unset. Opening an article finds its position in the fragment's full backing data, which can differ from what the user sees, so the reader may open at the wrong place. The feed should refresh rows in place and open exactly the tapped article.

Right now, when the handler walks the adapter's bundles and finds one whose "p_article_obj_key" article equals the target, it removes that bundle from the item manager. That removes content the user is looking at, when the event only means the article changed. I will instead call notifyItemChanged with iterator.previousIndex(), which the existing comment says is the index of the row just read. One thing still needs a look: whether that index matches the adapter position or whether headers shift it.

The channel model is currently taken by casting getChannelData().getValue(). That value can be null before the first emission, and then getPk() throws. I will read it through the data source's single-value accessor with blockingGet(), so I get a real channel model or a clear error. The empty-pk early return stays as it is. I still need to check that blocking here cannot stall the UI thread for long, and how an error should surface.

For opening an article, both the web3 branch and the plain branch compute articleIndex from fragment.articleListData.getArticles(). That list may hold entries the load-more wrapper has not shown, so the index can point at a different article. I will use loadMoreWrapper.getVisibleArticles() in both branches and keep the index + 1 offset and the >= 0 guard. A test should check that tapping the nth visible row opens the article at that position, and that an update event refreshes the row rather than dropping it.